The home page code uses bare literals where Android provides named constants. The dialog background is given the colour value 0, and the "more apps" and privacy links build intents from the raw action string. Replace these with the framework's named constants so readers see the intent immediately, with no change in behaviour.

In HomePage, drawhelp creates a Dialog and sets its window background to a ColorDrawable of 0. That value is fully transparent, but a reader has to know that to see it. The touch handler does the same kind of thing twice: when the tap lands in moreapp or privacy, it builds an Intent from the string "android.intent.action.VIEW" and passes it to AnimatedView.ctx.startActivity. I want Color.TRANSPARENT and Intent.ACTION_VIEW in those places. Both resolve to exactly the same values, so the dialog and both links behave as they do now. This matches the wider cleanup that swaps getPreferences(0) for MODE_PRIVATE and drops redundant casts.

HomePage already imports Intent and probably Color, but I need to check the imports and add android.graphics.Color if it is missing. No runtime test can tell the two forms apart. The best check is that the file compiles, and that the moreapp and privacy taps still open their URLs while the help dialog still shows a transparent background.